Two names in the API manager hide what they hold. The parameter of setSwitchAccountAutoLogin is called valueSet, and the local in the show path is called token even though it holds a yes/no auth check. Rename both so the code reads correctly, without changing behavior.

In XTApiManager, setSwitchAccountAutoLogin takes a boolean named valueSet, and its Javadoc @param uses the same name. The method passes it straight to the shared static option, so the name says nothing about its meaning, which is whether auto login is on. Further down, AccountHelper.getDefault().isAuthToken() goes into a boolean called token. That name reads like a token string, not the result of a check. When it is false, auth().showAuthDialog() runs and the method returns. I rename the parameter to isAuto and the local to isAuthToken, matching the getter.

The @param tag has to change with the parameter or the Javadoc will not match. Parameter names are not part of the override signature, so IXTApiManager and callers need no edits. Both renames stay inside one file and leave logic alone, so existing tests should keep passing. No new test is needed beyond confirming that the file compiles.